Several parameter and local names in the Android plugin code are misspelled or meaningless: `contex`, `it`, `intent1`, `defaultkey`, `minuite`. This makes the code harder to read and review. They should be renamed to clear, correctly spelled names across the activity, the notification receiver, the share-data helper and interface, and the notification manager. Behavior must stay exactly the same.

In `MainActivity`, `initShareData` takes a `Context contex` that it never uses, since it passes `this` to `ShareDataDBHelper`. The launch helper stores the result of `getLaunchIntentForPackage` in a variable named `it`. If that result is null, meaning the package is not installed, the helper returns. Otherwise it sets the reorder, new-task and clear-top flags and calls `startActivity` inside a try/catch. I'm renaming these to `context` and `launchIntent`. I'm leaving the unused `context` parameter and the odd `intent2` local alone, because removing either is a separate decision from a pure rename.

The same sweep covers the related files. The receiver's `intent1` becomes `alarmIntent`, since it is the alarm broadcast and not the activity intent built beside it. `makeDataDirs`'s `contex` becomes `context`. `GetData`'s `defaultkey` becomes `defaultValue`, in both the interface and the implementation, so they stay consistent. `minuite` becomes `minute`. The extra key strings, including the misspelled "notifcation_name", must stay unchanged, because the code that sends these extras probably uses the same keys. Nothing here changes behavior, so a compile check plus the existing behavior is enough to verify it.